The delegate class that forwards collection operations to an XML node (NoeudCollectionDelegate) uses meaningless parameter names such as i, j, l, s, flag, wdobjet and awdobjet. When you read or debug it, you cannot tell what an argument is for, such as an index, a count, an options bitmask or a reverse-order flag. I want every forwarding method, and the constructor, to use descriptive parameter names that say what each argument means. Behaviour, signatures (types and order) and the calls made on the wrapped node must stay exactly the same. This is a readability cleanup only.

Today NoeudCollectionDelegate holds a final WDXMLNoeud in the field noeud. Each overridden CollectionBase method passes its arguments straight through to the same-named method on that node: insertElements, addElement, insertFromSource, getElementAt, getElementByName, createParcours, moveElement, setFromSource, insertElement, removeElement and swapElements. The constructor takes a parameter called wdxmlnoeud and assigns it to the field. None of these methods has any logic of its own. The only problem is that the names (i, j, l, s, flag, flag1, wdobjet1..3, awdobjet) carry no meaning. A reader has to go to the node class to learn what each argument is.

I'm choosing names that fit the role each argument plays. Positions become indice, position, indice1 and indice2. The count in insertFromSource becomes nombre. The int that goes with addElement and insertElement looks like an options value, so it becomes options. Arrays become elements. For createParcours, the four WDObjet arguments become indiceDep, indiceFin, occurrence and pasVariable, and the two booleans become ordreInverse and avecCycle. I need to check these against the parameter order in WDXMLNoeud.createParcours and in the CollectionBase declaration. Getting them out of order would be worse than leaving them meaningless. The same check applies to getElementByName's boolean, which I'm naming recherche. I also need to confirm that removeElement's WDObjet really is an index before I call it indice.

In the constructor, the parameter will share the field's name, so the assignment has to become this.noeud = noeud. A bare noeud = noeud would assign the parameter to itself. The final field would then never be set and compilation would fail. I'm using this. here instead of keeping a different parameter name so that the style matches the usual Java constructor idiom.

I considered adding documentation comments or changing the base class names as well. I'm leaving both out. That keeps this change to the one file and limits it to pure renaming with no change to types, parameter order or the targets of delegation. Java parameter names are not part of a method's signature, so overriding and every caller are unaffected. Nothing else in the project needs to change, except possibly matching names in the overridden declarations if I later want consistency there.

No new tests are needed for behaviour. The existing tests that use XML node collections should still pass. If I add anything, I'd add a simple check that each delegate call reaches the node with the same arguments in the same order, especially for createParcours with its six parameters, and that the constructor really stores the node.